LayerPropertySetter no longer fits the code around it. It declares and casts its values as StyleValue, GeoPosition, ScreenOffset, Composer and StringResource, but those are not the types that are actually passed in or returned. PropertyValues.fromExpression, the drive screen's composers and the label resources all use other types now. The file should compile against those types, and its casts should match what callers really pass. Every branch should keep its current behaviour: the same property names, the same click result and the same rendered text.

The class is a single Function2 that switches on a kind. Kinds 0 to 9 take a node and a compiled expression. Each one casts node.layer to LayerWrapper, converts the expression through PropertyValues.fromExpression, and writes the result to the MapLibre layer. Kind 0 writes it as a PaintProperty for text-translate-anchor, and the others write a LayoutProperty such as symbol-spacing, icon-size or icon-image. Kind 10 handles clicks and always returns Pass once position has passed its null check. Kind 11 reads a ScrollPosition's state. Kinds 12 to 17 are composable bodies that check shouldExecute before calling TextComposable.render and otherwise skip to the group end.

The problem is the declared types. PropertyValues.fromExpression now returns db.f_2. It gives null for a NullLiteral, an expression wrapper for a function call, and a literal wrapper for everything else, so assigning its result to a StyleValue local no longer compiles. The composer that reaches these bodies is a v0.g0_2, and the restart blocks elsewhere cast composerArg to exactly that. Casting it to Composer would throw a ClassCastException at runtime. Kind 10 is probably in the same state: its callers hand over a pb.a0_2 position and an i3.g_2 offset, not GeoPosition and ScreenOffset. The labels in kinds 12 and 13 are cast to StringResource, but the value stored in SettingsKeys.primaryLabel and secondaryLabel is probably the ia.v_2 type that StringResources.resolve accepts.

One option is to keep the friendly names as small adapter classes that wrap the real types. I won't do that. It adds a conversion layer at every call, and the other drive-screen code already uses v0.g0_2, db.f_2 and the rest directly. Matching them keeps one vocabulary across the project. What these short type names stand for is unclear, so I'll keep the explanatory comments next to them.

There is one naming snag. The file already imports j9.f_2, so db.f_2 has to be written fully qualified. The same goes for the position, offset and composer types, which I'll also qualify so their package is explicit. ia.v_2 has no clash, so it can be imported in place of StringResource. The imports for StyleValue, ScreenOffset, GeoPosition and Composer become dead and should go.

Some things still need a look. LayoutProperty and PaintProperty constructors must accept db.f_2, including a null value, because a NullLiteral is meant to reset the property. shouldExecute and skipToGroupEnd must exist under those names on v0.g0_2. StringResources.resolve must take an ia.v_2 together with that composer. The caller that dispatches kind 10 also needs checking to confirm what it passes as position and offset. Kind 11 stays as it is, and the literal-text kinds 14 to 17 keep their logic and only change the composer type. The getClass calls that act as null checks remain in place.

A test should pin the property name each of kinds 0 to 9 writes: text-translate-anchor as a paint property, and the rest as layout properties with their exact names. It should also check that a NullLiteral expression reaches the layer as a null value, not as a wrapped literal. For kind 10, the test should confirm that a valid position and offset yield Pass and that a null position still fails early. For kinds 12 and 13, it should check that rendering goes ahead when shouldExecute accepts and skips otherwise, using the real composer type, so that a cast mismatch like the current one shows up right away.